The message classes extend a local base, GeneratedMessage2, instead of the real protobuf-lite runtime. Each class names its base hooks differently (dynamicMethod, f, invokeMethod, dispatchMethod) and builds message info with ad-hoc classes. Put ProtoRequestMessage and its sibling messages on the standard protobuf-lite base so they work with the stock runtime and stay consistent.

Right now ProtoRequestMessage extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance and overrides a one-argument dynamicMethod(int). The switch in that method uses a 1-based request number: 1 returns the initialization byte, 3 returns a RawMessageInfo3, 4 a new instance, 5 onward the rest. Other messages point the same hook at f, invokeMethod or dispatchMethod, and one builds MessageInfoData instead. Because every message does it its own way, none of them plugs into the real GeneratedMessageLite.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). To keep the switch bodies untouched, I turn the enum back into the old number with toInvoke.ordinal() + 1. That only holds if the MethodToInvoke constants are declared in the order the case labels assume: initialization flag first, message info third, new instance fourth. This should be checked against the runtime in use.

Message info will come from the inherited newMessageInfo with the same default instance, info string and object array as before. The same conversion applies to every sibling message.

A test should load each class and confirm its default instance registers. It should also call dynamicMethod with each MethodToInvoke value and check the returned kinds: the byte 1, the message info, and a fresh instance.